The meeting upload form still talks to the backend the old way. Its three calls (meet type list, distributor name lookup, meeting photo upload) expect typed Retrofit bodies with a "Res"/"ResMsg" result, while the rest of the app now uses the shared WebService listener that hands back raw JSON with "Status"/"Message". The screen needs to work against the current endpoints and response shapes, so that meet types load, a typed distributor number resolves to a name, and uploads report success or failure correctly. It should also build against the current AppUtils and bottom sheet builder APIs.

Right now the activity builds three calls: executeToGetMeetListResult typed as MeetTypeListResult, executeToGetDistributorDetailsResult typed as DistibuterDetailsResult, and executeToUploadMeetingImage typed as MainResult. Each one goes through WebService.executeAPI with an anonymous WebserviceCallbacks that casts mainResponse.body(), treats getRes().equals("1") as success, and shows getResMsg() otherwise. Each also has an onError that picks the throwable's message or falls back to txt_error. Other screens, ServiceComplaint_Activity among them, are moving to WebService plus Gson parsing, so this screen is out of step with the service layer.

The move is to the WebService.APIResponseListener form. Its getSuccessAPIResponse(String) hands me the raw JSON, and I parse it with Gson into the model I need. Every call is declared as Call<CommonResponseResult>. The success test becomes getStatus().equalsIgnoreCase("True") and the message comes from getMessage(). The listener has no onError, so the per-call error snackbars go away. The failure path, and dismissing the progress dialog on it, probably sit inside executeAPI now. I still need to check that before relying on it.

For meet types, MeetTypeListResult now nests its list, so depotsList comes from getData().getDepot(). getMeetId is no longer a string, so the picker sets selectedDepoCode with "" + getMeetId(). The upload call becomes executeToUploadMeetingPhotoEvent. Its result parses as a plain CommonResponseResult, and success uses AppUtils.alertDialogWithFinish in place of successDialogWithFinish. The distributor lookup moves to executeToGetDsNameResult. I considered writing another anonymous listener for it. A named method passed as UploadMeeting_Activity1.this::executeToGetDistributorResult reads better inside that already deeply nested focus handler, so I'm going that way. It parses DistributorResult and reads its Data. If getDistno() is above zero, it fills txt_distriName with getDistName() and sets directSellerBillId to the number as a string, which is what goes out as Leader_Code. Otherwise it clears both and shows txt_error_leaderno. The old code took the first entry of a data list, and that first-record behaviour no longer applies.

Edge cases. Assertions don't run on Android, so a null parse result or a null data object throws inside the try. The catch then shows txt_exception, and I'm updating the comment near the assert to talk about getStatus instead of getRes. When the distributor lookup hits that exception path, it doesn't touch the name or code, so an earlier value stays. A Status like "true" or "TRUE" also counts as success because the check ignores case. The meet picker still shows whatever depotsList held until the response arrives.

Smaller API drift comes along with this. The compressed file path is now read from the AppUtils.lastCompressedImageFileName field instead of a getter, in all four image slots, and each read still has to follow compressImage directly. BottomSheetBuilder uses expandOnStart(true) instead of setExpandOnStart in the four photo pickers. On imports, the old pojos, WebserviceCallbacks and retrofit2.Response are no longer needed, and Gson, CommonResponseResult and DistributorResult are.

Tests should feed JSON strings straight into the handlers. For meet types, a "True" status should fill depotsList from the depot array, and any other status should show its message. For the distributor lookup, a positive Distno should set the name and a numeric-string bill id, and zero should clear both and show the leader error. For upload, a "True" status should open the finishing dialog. Malformed JSON should fall through to the exception message. The picker should also store the meet id as a string.